FlowLayout measures its height and wrapping wrongly in two cases. A full-width child placed first, or right after another full-width child, adds a phantom empty row plus its spacing above itself. Children also wrap against the full measured width and ignore left and right padding, so padded layouts overflow. Both should be fixed so measured size matches the laid-out content.

In onMeasure, when a child is full-width, the code always closes the current row by adding currentLineHeight plus verticalSpacingPx to totalHeight. If no child sits in that row yet, as with a leading full-width child or two in a row, that adds spacing for a row that doesn't exist. I'll guard the close with currentLineWidth > 0, which is the same signal the code already uses for an empty row. I'm assuming the reset after a full-width child sets currentLineWidth back to 0; that needs a check. The wrap test compares currentLineWidth + horizontalSpacingPx + childW against widthSize, which includes padding. It should compare against widthSize minus getPaddingLeft() and getPaddingRight().

onLayout probably has the same padding issue in its wrap check and its starting x, so it needs a look so that layout and measure agree. Tests should pin three things. A layout starting with a full-width child has no extra top spacing. Consecutive full-width children are separated by a single spacing. With horizontal padding, a child that fits the raw width but not the inner width wraps to the next row.